The audio activities state the one-day cache age for a saved playlist as a bare literal. It appears as 86400000L in some places and as 24 * 60 * 60 * 1000 in others. Readers have to work out what the number means, and the copies can drift apart. The same one-day limit should be written in one clear, self-describing way everywhere.

In this activity the one-day limit appears twice. It is the default maxAgeMillis when the expandable playlist is reloaded, and maxAgeMillis drops to 0L when showingTrackInfo or shouldLoadAudio is set. It is also the argument to loadPlaylist when the status comes back as PlaylistStatus.SAVED. Both places use the raw 86400000L. Sibling activities write the same value in other forms, such as 24 * 60 * 60 * 1000 and 1000 * 60 * 60 * 24, which are int expressions. Android's DateUtils.DAY_IN_MILLIS is a long equal to the same value, so I import android.text.format.DateUtils and use it. I prefer that to a local constant in each class or a shared project constant, because it already exists and says what it means.

Behaviour must stay the same: a one-day maximum age, and 0 in the track-info cases. For the int-literal call sites, I still need to check that loadPlaylist takes a long. Explanatory comments that state the number in milliseconds can stay. A test should confirm that a SAVED playlist reload still passes 86,400,000 ms.